The full-screen camera capture screen no longer fits the crop mask component now that the mask has been reorganised into the view package and its window-sizing helper has a reworked interface. The screen should keep drawing the same square crop window, sized to fit inside the mask area minus its margins, so that capture and cropping behave exactly as before.

Right now, once the mask has a positive width and height, the screen asks CropMask.getMaskWindowSizeHelper() for the sizing helper. It gives it a 2.0 by 2.0 ratio, sets the container size to the mask dimensions and caps the window at the mask size minus windowMarginWidth and windowMarginHeight. It then reads back the window width and height and passes them to cropMask.setWindowWidth and setWindowHeight. CropMask is probably no longer in this activity's package, so I need to import it from cn.org.lorlario.lorlario.view. The helper's methods have probably been renamed too, so setRatio, setContainerSize, setMaxWindowSize, getWindowWidth and getWindowHeight won't resolve any more.

I'll move to the matching calls in the same order: setWeight for the ratio, setTargetSize for the container, fit for the margin-reduced bounds, and getFittedWidth and getFittedHeight for the result. The only change is in naming; the arguments stay as they are. The guard that needs both mask dimensions to be positive stays, as do the setters on cropMask. I still need to check that the new helper gives the same square result for the same inputs, and that other callers and any layout XML that reference CropMask use the new package. A test should check that for a given mask size and margins, the fitted window is square and fits inside the mask minus the margins.